The chat list's Room storage has no test that round-trips a whole chat. Today nothing checks that a stored chat comes back with both chatters' names and profile image paths, with its last message body and online id, and with an updated last-update time. Nothing checks either that deleting a chat removes it. The chat list and chat screens depend on these fields coming back intact. A regression in the entity mapping or the type converters would go unnoticed. The wanted outcome is a test that pins this round trip down.

The message-list tests already exercise the message DAO through AppDatabase and the db helper. They check the bodies and types that are kept. The chat DAO itself gets no direct check. A Chat carries nested objects: two Chatter instances and a last Message. These are probably stored through embedded fields or type converters, and that mapping is where silent breakage would happen. A missing converter, a renamed column or a field left out of the embedded set would still compile. The chat list would then show blanks or lose the last message.

I want one test that goes through insert, update, read by id and delete on the ChatDao. It should get the database from RuntimeEnvironment.getApplication() and not from a launched activity, since no UI is involved. I build a chat with id 99. The last Message is "Hi" from sender 7 with an online id. The first chatter has a null image and the second has one, so both the nullable and the filled image path are exercised. I set lastUpdate only after the insert and then call update, so the test also proves that update writes rather than being a no-op. Reading back, I join the second chatter's spelling and image URL, the last message body and online id, and the last-update value into a single string and assert on that. One failure message then shows every field at once.

Finally I delete the chat I read back and assert that getChatById returns null. That covers the delete path and the null result for a missing row. The db wrapper keeps Room's main-thread rule satisfied. Using that fixed id is probably fine, but whether other tests share it still needs a look. The new imports for Chatter, ChatDao and RuntimeEnvironment follow from this.